WhileSubscribedPolicy.toString builds its "SharingStarted.WhileSubscribed(...)" text through unclear helpers: d8.c_2, c8.o_2.b and c8.n_2.r with a bare flag value of 63. Nobody can tell what the output will look like. The method should use the standard Kotlin collection calls so the formatting is readable and easy to maintain.

Right now toString makes a d8.c_2 builder with a capacity of 2. It passes the builder through c8.o_2.b and then into c8.n_2.r with four nulls and the number 63, and wraps the result in "SharingStarted.WhileSubscribed(" and ")". From these names I can't say what separator, prefix or truncation is used. The call shape looks like a list builder being built and then joined, but that is my inference. I'll swap in CollectionsKt.createListBuilder(2), CollectionsKt.build, and CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncated marker, and no transform.

I'm spelling out the arguments rather than copying the mask-style call, so a reader sees the format directly. As far as the code shows, nothing gets added to the builder, so the joined text is probably empty. That matches the current behaviour, so I'll keep it. The new imports are java.util.List and kotlin.collections.CollectionsKt. Other files are moving to the same kotlin and compose names, so the old helpers may still be used elsewhere and need a check before anyone drops them. A test should check the exact string toString returns.